When a TapTap login comes back for an account that has no registration here yet, the SDK cannot tell that answer apart from a generic API failure. The phone-login flow needs to recognise this case so it can send the player to bind a phone and create the account, rather than just showing an error.

APIException currently carries a numeric code and offers boolean helpers for the answers callers branch on, such as isBindRepeated for BIND_REPEATED (-3201). Its companion object also holds TOKEN_INVALID and GUEST_DISABLE. The comment there says that the bind value is this app's own choice, because no served API tells what it is. There is no helper for the TapTap "not registered" answer, so the reworked phone-login presenter, which handles TapTap login, has nothing clean to test against. I add a constant next to BIND_REPEATED, using -3202 so it sits in the same range, and a matching isTaptapNoReg property. That follows the existing pattern and keeps callers from comparing raw numbers.

The value is a local choice like its neighbour, so the code that actually raises it probably needs checking, to make sure it uses this constant. A test should pin down that isTaptapNoReg holds for -3202 only and that isBindRepeated does not change.